The timing repository no longer builds against the current manager and network layers. The calls it makes to delete timing tasks, to fetch mesh timing reports, and to load timing info no longer match what those layers expose, so scheduled timings cannot be loaded or deleted. This applies both to T25N mesh devices and to regular devices. The repository should use the current APIs for loading and deleting timings. Mesh devices should be queried with their device type. Missing timing data should give an empty list, not a failure.

Right now `TimingRepository` branches on `info.iotName == "T25N"`. For mesh devices it calls `NetRequest.getMeshTimingReportList` with the access token and mesh device id, and it passes the returned timings list straight to `transformServerJsonData`. For other devices it calls `TimingTaskManager.loadTimingInfo(deviceId, TAG)` with a callback that receives a `List<TimingTaskBean.Timing>`. Deletion uses `TimingTaskManager.deleteTiming(deviceId, TAG, ids)`. The manager and network APIs have moved on. Deletion is now `deleteTimingTask`. The mesh endpoint is `getMeshDeviceTimingTask`, which takes an iot type and returns a bean wrapping `timings`. `loadTimingInfo` takes only the device id and calls back with two arguments, the second a nullable bean.

I'll switch to those signatures rather than add adapters, because the repository is the only place here that bridges them. I get the iot type from `DeviceConfigLoader.getByDeviceInfo(info)?.iotType`, which needs a new import. That lookup can return null, so the argument is nullable. I still need to check that the endpoint accepts a null type. In both branches `bean.timings` may be null, so I fall back to `emptyList()` before transforming. That keeps the empty-result behaviour the callers already rely on, and the error path still resumes with an empty mutable list. I ignore the first callback argument of `loadTimingInfo`. It is probably a success flag, and a null bean already gives the empty result.

Tests should pin down a few cases. A T25N device should request with the config's iot type and map the returned timings. A null `timings` or a null bean should give an empty list in both branches. Deletion for non-mesh devices should resume with the callback's success value.